The cache cleaner measures directory sizes through a helper whose name, `measure`, says little about what it returns. Call sites should read clearly as asking for a size, so callers of the size helper need a more descriptive name. Size results must stay exactly as they are.

In CacheCleaner, `FileSizes.measure` is called in two places. One is the per-app scan, which computes the size of each app's "cache" directory twice, once for a debug log and once for the value handed to `AppCacheItem.create`. The other is the DCIM ".thumbnails" scan, which adds the size to a running total. The name `measure` does not say what it measures. `sizeOf` reads naturally at each call site, and the helper is probably being renamed to that in the FileSizes class as part of the same work. That is why I am updating these callers rather than keeping an alias. The double measurement in the app loop is tempting to fold into one call, but I am keeping this change to a pure rename so behaviour stays identical.

Anything else that calls the old name needs a search across the project, since it will no longer compile once the helper is renamed. There is nothing new to test beyond checking that `sizeOf` still returns a directory's total size. An empty cache directory should still come back as 0, so those apps keep being left out of the result.